The calculation-table controller builds several SQL statements by pasting request values such as the scheme id and the salary status straight into the text. A value with an apostrophe in it produces malformed SQL. Separately, when reading result sets throws an SQLException, the code only prints a stack trace and carries on, so callers get partial or stale results with no signal that anything failed. I want these statements to pass those values through properly so odd characters can't break them, and I want database errors to reach the caller as a failure.

Right now the method that syncs attendance data reads cmpSchemeId, cmpCalId and state from the params map. It builds a lookup against T_HR_SCalFormula by quoting cmpSchemeId into the subquery, then builds an update on T_HR_ATS_AttendanceResultSum that quotes state into the SET clause. Further down, personSql quotes cmpSchemeId into a WHERE on T_HR_SCmpCalTable. In two catch blocks an SQLException from walking a row set is just printed with printStackTrace, and execution falls through to return res or to go on setting CalState.HASCHECKOUT, as if the read had worked.

For the formula lookup and the status update, DbUtil.executeQuery and DbUtil.execute both accept an Object[] of parameters, so I can replace the quoted literals with placeholders and pass cmpSchemeId and state as bound values. That is the cleanest option where the call site sends the SQL to DbUtil directly. personSql is different: it is a fragment that gets passed on later, and I don't know for sure that whatever consumes it can take bind parameters. So there I double any single quotes in cmpSchemeId before splicing it in. That keeps the string shape the later code expects while stopping an embedded apostrophe from closing the literal early. cmpCalId and period still go into the text unchanged, and they probably need a look on their own.

For the swallowed exceptions, the surrounding methods already work in terms of BOSException, since that is what the DbUtil calls and the controller bean contract use. Wrapping the SQLException in a BOSException and rethrowing fits the existing signatures without touching callers. It also stops the bean from returning a half-filled result or marking tables as checked out after a failed read. One thing to watch is that the catch around the update loop at the attendance sync still needs its own look. Rethrowing inside a loop may now roll back the surrounding transaction where the old code silently continued. That is the intended behaviour, but callers that relied on partial progress will see a difference.

A test should run the attendance sync with a scheme id and a state that contain an apostrophe. It should check that the formula lookup finds the right rows, that FSalaryStatus is written with the exact value given, and that personSql still matches the right persons. Another test should force an SQLException while iterating the row set in each of the two changed catch sites. It should assert that a BOSException comes out rather than a normal return, and that no HASCHECKOUT state is applied after a failed read.